The job service extends the Firebase JobDispatcher's JobService, but it doesn't override the framework's actual start and stop callbacks. As a result, the dispatcher never reaches this code when a scheduled job runs or is cancelled. The service should hook into the library's real lifecycle so scheduled jobs are received and handled.

OwayJobService subclasses com.firebase.jobdispatcher.JobService, but its two overrides are named b and c and take a ScheduledJob from a jobs package. Those are not the dispatcher's lifecycle methods. The library calls onStartJob and onStopJob with a JobParameters argument, so the log line in b probably never fires. The methods only compile because the base class or the local jobs package happens to match that shape, which is unclear. I'm renaming them to onStartJob and onStopJob, switching the parameter type to JobParameters, and replacing the jobs.ScheduledJob import with the dispatcher's JobParameters.

An adapter that forwards the real callbacks to b and c would keep the odd names alive for no benefit, so I'm not doing that. The return values stay false, which keeps the current meaning: no work is pending and nothing needs a reschedule. Other files still need a look. Anything that calls b or c, or builds a ScheduledJob, probably has to change too. The manifest also has to register the service with the dispatcher's intent filter. A test should check that scheduling a job through the dispatcher reaches onStartJob.